The shared loading and page interfaces, and the tracker helper behind them, have been renamed, and BaseFragmentActivity has already been moved onto the new names. BaseFragment still overrides and calls the old ones (getPageId, getPageTitle, clearPending, showDialog, onPageShow, load, loadImage and so on), so it no longer lines up with what it implements and delegates to. Fragments should again satisfy the same host contract as the activity, including the ability to pause and resume their loading on request. The keys, page name and dialog behaviour should match what the activity now reports, so screens built on either base class behave alike.

BaseFragment is a thin adapter: almost every override forwards straight to the `tracker` helper. Today it forwards to the helper's old names. onShow calls onPageShow, onHide calls onPageHide, loads go through load, images through loadImage and recycleImage, and teardown through destroy and stop. Its host overrides are also still the old ones: getPageId, getPageTitle, clearPending, showDialog. The helper and the interfaces have been renamed, so these overrides and calls no longer match anything. BaseFragmentActivity has already been moved over, which gives me the exact mapping to copy.

I follow the activity's mapping rather than inventing a fragment-specific one, so both base classes expose identical behaviour. getPrimaryKey and getTertiaryKey both go to encodeBase62 on the safe activity. getSecondaryKey goes to generateRandomId. getPageName goes to formatNow, and CommentlistActivity now uses getPageName for its refresh-time text, so that is where the formatted time comes from. onShow and onHide go to pause and resume, exactly as the activity's do. That pairing reads oddly, and I'd like to confirm against the helper that the direction is intended rather than assume it. Image calls become display and clearImage, loads become startLoad, and teardown becomes cancelTasks and releaseAll. The static helpers on ItemThumbHolder are now isOrderKind and queryOrder.

The interface now also requires pauseLoading and resumeLoading. I implement them the same way the activity does: pause with the page's context, and resume with no arguments. ProductDetailPagerFragment calls pauseLoading and resumeLoading on its pager adapter from onHide and onShow, so the names line up across the hierarchy.

The host's dialog pair becomes showMessage and onHostResume. loadWithMessage shows the message and, in its wrapper callback, dismisses it only when currentCallback is still the wrapper from that call. The comment notes that a newer call replaces currentCallback. I keep that guard exactly. Only the method invoked through the LoaderHost cast changes, so a stale response still won't close a dialog opened by a newer request. onHostPause still forwards to the activity's onHostPause unchanged.

The accessor for the lazily created PageContext is renamed to getRequest, to match the activity and the pause call. It stays final, and pageContext is still built once and cached. Several bodies I don't otherwise touch still call getPageContext(): onShow, both loadImage overloads, and onDestroy. I need to check whether that name still resolves somewhere in the hierarchy. If it doesn't, those call sites have to move to getRequest as well, or the class won't compile. Other subclasses that override or call the removed names also need a look. The activity subclasses are switching from onLoaded, onFailed and onRefresh to onSuccess, onError and onLoadStart, and fragment subclasses probably need the same sweep.

A test should pin down a few things. For a fragment, the primary and tertiary keys should equal what the activity helper produces for the same activity, and the secondary key should come from generateRandomId. getRequest should return the same instance on repeated calls. pauseLoading should reach the tracker with that context, and resumeLoading should reach resume. In loadWithMessage, a success or error from a superseded call must not dismiss the loading dialog, while the current call's result must. onShow and onHide should also propagate to child fragments as before.